The PimAddressEntryItemFilter.notSettable setting can name only one property to leave out of the address-entry property names. Several whitespace-separated names should each be excluded. Today such a list matches nothing, and the computed array size comes out wrong.

Right now, when the key equals com.lorrono.pim.interfaces.PimAddressEntryItemFilter.notSettable, the whole value string goes into removeForAEItems as one entry. Later it is matched against single property names, so a value listing several names matches none of them. The array size for aePropertyNames is computed as caseExactCommonArray.length minus removeForAEItems.size(). That assumes every entry in the removal set matches a key. If an entry is misspelled or not present in caseExactCommonMap, the array is sized too small for the names that are kept. Splitting the value on whitespace with a StringTokenizer fixes the first problem and matches how other values in this loop are probably read.

For the size, I will count the keys that are actually in removeForAEItems instead of subtracting the set's size. That keeps the array exact even with unknown or duplicate names. A test should check three cases: a multi-name value excludes every listed name, an unknown name leaves aePropertyNames at the length of the common keys, and an empty value removes nothing.